Several activity tests each carry their own private copy of the same setup steps: signing up for a conference, checking in at its sign-in address, and logging in to the chat service. The copies have drifted apart. One hard-codes the mobile number, another takes the mobile but not the name. Fixing or extending any step means editing every copy. The scene test should use one shared, consistent set of these steps, so that each test reads as what the user does before the screen opens. The tests must keep exercising the same model calls.

Today the scene test has a private `signUpForOngoing` that does a lot of work. It logs in through `TestSupport.login` and calls its own private `chatLogin`, which drives `EMChatManager.login` with the user id and token and asserts "ok". It then builds a `ConferenceListModel` and registers an `OnJoinConfCallback` that fails the test on `whenJoinFailed` or `whenJoinError`. It calls `joinConference` for conference 3 with ticket 13, passing a form with 姓名, 手机 and 公司 set to 测试公司. Finally it waits, registers a second callback and fetches the conference with `getConferenceInformation(3)`. The same file also has a private `signIn` that calls `UserModel.signConference` on the server's sign-in URL and asserts "ok".

The trouble is duplication. `MySignUpConferenceActivityTest` and `MyTicketActivityTest` hold near-identical `signUp` and `signIn` helpers, and they have already diverged. One `signUp(confId, name)` hard-codes the mobile 13830000020. Another `signUp(confId, mobile)` takes the mobile instead. Both compute the ticket as 10 + confId. Even the error-callback parameter is named differently between copies. Each new screen test that needs a signed-up or checked-in user would add yet another copy.

I'm gathering these steps into one shared class, `TestSteps`, next to `TestSupport`. It gets `signUp(confId, mobile, name)` and `signIn(confId)`, plus `conference(confId)` for fetching the conference as the server returns it. `chatLogin` moves onto `TestSupport`, beside `login`, because it is login plumbing rather than a user step. The signature takes both mobile and name, which covers both older variants. The other callers then pass what they previously hard-coded; the sign-up test, for instance, now passes 13830000020 explicitly. I considered a base test class that the activity tests extend. Static helpers are lighter, though, and the tests already call `TestSupport`'s static methods. Keeping the ticket id derived as 10 + confId preserves the seeded data convention. For conference 3 that gives ticket 13, matching what the scene test used.

With this in place, `signUpForOngoing` shrinks to the login, `chatLogin`, `signUp(3, mobile, name)` and a return of `conference(3)`. The `signIn` calls elsewhere in the file resolve to the shared one. The now-unused imports go: `EMCallBack`, `ConferenceListModel`, `UserModel`, `LoginInfoEntry`, `UserEntry`, `HashMap`, `Map`, `AtomicReference` and `fail`. The doc comment on `signUpForOngoing` changes to say the conference comes back as the server gives it.

Behaviour has to stay the same. A failed join must still fail the test loudly rather than hang in `await`. A sign-in that yields an error code or "failed" must still trip the "ok" assertion. The chat login must still be asserted before the scene opens, since the scene depends on the user being in the chat group after checking in. The form fields probably need to stay exactly 姓名, 手机 and 公司, because the server may validate them. I still need to look at whether the shared `signUp` keeps the 测试公司 company value.

No new test is needed. The existing scene, sign-up and ticket tests are the check. They should pass unchanged in intent once they call the shared steps. That confirms the shared `signUp`, `signIn`, `conference` and `chatLogin` drive the models the same way the private copies did.